The preference calls that save and restore the last searched city pass a bare 0 as the file mode, and a comment has to explain that 0 means private. Readers have to look up what the number means. The mode should be readable at the call sites, with no change in behaviour.

ReadSharedPreferences and WriteSharedPreferences both open the "job" preferences file with getSharedPreferences("job", 0). The read side carries a comment saying mode 0 is MODE_PRIVATE, which is a sign that the literal isn't self-explanatory. The activity extends Activity, which inherits the Context constant MODE_PRIVATE, so I can pass that constant directly in both places. The value is identical, so storage, the "city" key and the commit path don't change.

I'll drop the part of the comment that explains the mode, since the constant now says it. I'll keep the reminder that the file name and key must match between the two methods, because that coupling is still real. Both calls should change together so they stay consistent. A test only needs to confirm that a city written via WriteSharedPreferences is read back by ReadSharedPreferences, and that a missing key still gives the empty string default.